In SortedRequestMapper, case 0 builds the paged item stream by calling an opaque helper, Pi.q_2, with a trailing mode argument of 2 for each mapping step. That hides a plain map behind an unclear name and makes the pipeline hard to read and maintain. The mapping steps should read as ordinary RxJava map operations, and the paging behaviour should stay exactly the same.

Today case 0 maps the refreshes stream through a sort/filter function built from the query's sortBy and filter. It turns the result into pages with Pi.z_2 and the pagination transformer, then maps pages through SortedRequestMapper(presenter, 1) before wrapping the result with RxResults.wrapObservable. Both mapping steps go through Pi.q_2(source, fn, 2). The trailing 2 seems to select plain mapping, although its meaning is unclear. Other files in this effort make the same kind of move, with Observable.m becoming Observable.merge, and ObservableMap being imported.

I'll use RxJava's ObservableMap directly with the source and mapper, and drop the mode argument. This assumes Pi.q_2 with 2 really is an unconditional map; that still needs a look before I rely on it. I'm leaving Pi.z_2 alone, because its third argument may carry real semantics. A test should check that a refresh emits items from the sorted, filtered first page, the same as before.